The app's update downloader gets stuck when a download fails. An MD5 mismatch or an exception leaves a stale progress state and notification behind, and an exception gives the user no feedback. On Android 6.0 and later, a stale notification manager can also wrongly report a download as already in progress. Failed downloads should reset cleanly and tell the user.

Today the check near the top returns true whenever notifiManager is non-null, which marks a download as active. That holds on every SDK level, so stale state can block a new download. I'll limit that shortcut to Build.VERSION.SDK_INT < 23 and let newer devices fall through to the final return false. In the completion path, the finally block always writes current into START_LENGTH. So after a successful download or an MD5 mismatch, the saved offset stays at the old byte count and the next attempt resumes from a bad position.

I'll reset current to 0 in both the success and mismatch branches, so the finally write stores 0. On mismatch I'll also clear TOTAL_LENGTH. In the catch block, which now only prints the stack trace, I'll clear the manager when it exists and show the same "下载出错" toast. I'm deliberately leaving current untouched in the catch, so an interrupted download can probably still resume from its saved offset. A test should check that after a mismatch START_LENGTH and TOTAL_LENGTH are both 0, and that an exception triggers the toast.